Several home-screen tests each fake an empty list of nearby Wi-Fi networks before opening the main screen, and the HD-board tests also copy the same join-and-wait startup. The album and help tests should open the home screen without their own scan-result workaround, so that setup lives in one place and the tests stay short and consistent.

Today `AlbumAndHelpTest.home()` prepares storage, calls `Phone.joinWifi(null, null)`, then runs `noScanResults()`, which sets an empty scan list on the shadow `WifiManager` before building `MainActivity`. `FirmwareUpgradeTest` borrows that static helper, and the HD tests repeat the same shadow call inline. The empty list probably exists because the home screen reads the scan results and should see an empty list rather than null. That concern belongs with the shared phone setup, not with each test class.

I drop `noScanResults()` and its call, along with the imports it needed (`ScanResult`, `WifiManager`, `RuntimeEnvironment`, `ArrayList`). First I need to check that the home screen still gets a usable scan list from the shared setup, or no longer needs one. `FirmwareUpgradeTest` must stop calling the helper and move to the shared HD-board startup. The album, how-to and help tests still have to open `MainActivity` cleanly with `home()` reduced to storage, Wi-Fi join and activity setup.